The method in CropSetWHImage that saves the cropped bitmap to a PNG file uses nested try/finally to close the output stream. It also has a separate catch for FileNotFoundException that does the same as the IOException catch. Simplify this save code without changing what it does, so it is easier to read and maintain.

Right now the save code opens a FileOutputStream in an outer try and compresses the bitmap as PNG inside an inner try whose finally closes the stream. If compress returns false it throws an IOException. The outer try has two catch blocks, FileNotFoundException and IOException, and both print the stack trace and rethrow. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. A try-with-resources on the stream does the same closing with less nesting, and one IOException catch covers both cases.

One difference to keep in mind: if close throws after an earlier exception, it is now recorded as suppressed instead of replacing the first one, which is better. The FileNotFoundException import becomes unused and should go. A test should check that a valid bitmap writes a non-empty PNG file. It should also check that a failing compress or an unwritable path still throws an IOException to the caller.